Native entry points are declared as `native` methods scattered across many classes, including this network state notifier. That ties the native library to each class's own JNI binding. We want this class's native call to go through one shared bridge, like the other classes. The public method that starts connectivity watching should also get a name that fits what it does on every API level.

Right now the notifier declares `notifyNetworkStateNative(long, int)` as a private native method, so the native library must bind to this exact class. Other classes are being moved so their native calls go through `com.kms.ksn.locator.NativeBridge`. I'll do the same here. I keep `notifyNetworkStateNative` as a private method with the same signature and have it delegate to `NativeBridge.notifyNetworkState(handle, stateIndex)`. Callers inside the class stay as they are. Only the bridge needs a matching native export, and that part of the native side still needs a look.

`registerConnectivityReceiver` is a misleading name. From API 28 it registers no receiver and just clears `connectivityReceiver`. I'm renaming it to `startMonitoring` and updating `create`, which still calls it only after construction has finished. Any other caller, and any override in `NetworkCallbackStateNotifier` or other subclasses, has to follow the rename, so I need to check those.

A test should pin down three things. The handle and state index must reach the bridge unchanged. `create` must start monitoring. On API 28 and above, the receiver field must stay null.